The GitHub server implementation has picked up some untidy code that makes it harder to read and review next to its GitLab and BitBucket siblings. The constructors store a result in a throwaway local only to return it. Some places write `java.lang.String` out in full. A parameter name misspells "committers". A list cast and a pair of parentheses add nothing. I'd like this class cleaned up so it reads consistently with the rest of the VCS server family, with no change in behaviour. Any later change to commit filtering or user resolution should start from readable code.

Right now both `_constructor` overrides in `GithubServerImpl` call the parent `_constructor`, assign the entity to a final local called `newRequest`, and return it on the next line. The local does no work: it isn't modified, logged, or checked. The name `newRequest` is also misleading, since the object is a freshly built server entity and not a request. The url overload and the static `constructor(String url)` declare their parameter as `java.lang.String`, while the rest of the file uses plain `String`. Nothing in the file shadows `String`, so the qualification is noise.

In the push-payload handler, `commits` is a `Wrappers._T<List<GitHubCommit>>`. So `commits.value` already has type `List<GitHubCommit>`, and the `(List<GitHubCommit>)` cast before `ListSequence.fromList` is redundant. In `resolveUser`, `commitUser.getEmail()` is wrapped in parentheses that change nothing. The private `toDto` takes a boolean named `enforceCommitersGroup`, which misspells the word the codebase uses elsewhere, as in `VCS_NOT_IN_COMMITTERS_GROUP` and the BitBucket `toDto`'s `enforceCommittersGroup`. None of these are bugs. They only slow a reader down.

I'll fix each of these where it sits. Both constructors become a direct `return super._constructor(...)`, and the url one keeps passing its `url` argument through. `GithubServerImpl.URL` stays the default for the no-url overload. Every `java.lang.String` becomes `String`. I'll drop the cast and the extra parentheses, and rename the parameter to `enforceCommittersGroup` along with its single use in the `else if` condition. I considered also renaming `newRequest` in the shared parent `GithubCloneServerImpl._constructor` and leaving the subclasses alone. But the subclasses don't need a local at all, so removing it is cleaner than renaming it. In the parent the local is genuinely needed, because `url` and `enabled` are set on it before returning. There it should get a neutral name like `result`, and the same goes for `GithubCloneChangesProcessorImpl`.

To keep the family consistent, I'll give the GitLab and BitBucket server impls and `GithubRepoImpl` the same treatment: direct returns in their constructors, the same `enforceCommittersGroup` spelling, and names that match what they hold. The BitBucket `rawauthor` becomes `rawAuthor`, and its `getRest` parameter becomes `srv` because it receives the server. The GitLab `getChange` query parameter becomes `version`. The GitLab `toDto` calls `glc.getAutorEmail()`. If I fix that spelling, the getter on `GitLabCommit` has to be renamed too, and any other callers need a look before I touch it.

On edge cases: the parameter rename is private to `toDto` and purely local, so it's safe. Callers pass the boolean by position, as the `true` argument in the commits filter does. Dropping the list cast doesn't change which overload of `ListSequence.fromList` is chosen, because the static type is already `List<GitHubCommit>`. The `(String) PrimitiveAssociationSemantics.get(...)` casts elsewhere in the family are a different case. They narrow from `Object` and must stay. The `_constructor` overrides keep their `@Override` annotations and signatures. Because `java.lang.String` and `String` are the same type, dynamic dispatch from `constructor()` and `constructor(String url)` through `getPersistentClassInstance` is unchanged.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests pass. If I want a test to pin this down, I'd construct a GitHub server through both static constructors and assert the entity has the expected `url` (the default `URL`, or the supplied one) and `enabled` set to true. I'd also feed a push payload with a commit whose author has an empty email and confirm the same `NoUserReason` is reported as before. That covers the constructor path and the `resolveUser` expression I'm simplifying.